Every Robolectric test that needs the running app repeats the same launch steps. Each one builds TKYCoverActivity with a launcher intent and then waits for TKYMainActivity to show, using a hand-picked timeout. The copies have started to drift, with different timeouts and a private launch helper in one test. I want one shared way for tests to start the app from the launcher and get the main activity back, so the launch behaviour is the same everywhere and only has to be fixed in one place.

Right now RouteTest, RoutePlansTest, TKYMainFragmentTest, TKYRightFragmentTest, TKYMultiSearchActivityTest, MetroMapRulesTest, MainScreenTest, TKYMainActivityTest and the AppLauncher harness each build TKYCoverActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. Each then calls AppHost.runUntilShown(TKYMainActivity.class, …). Most pass 30000 and AppLauncher passes 60000. MainScreenTest and TKYMainActivityTest also wrap this in their own launch() helpers. AppHost already owns the looper-driving helpers (runUntil, runUntilShown), so the natural home for a single launch is AppHost.launch(), returning TKYMainActivity. A test base class would force an inheritance shape onto tests that don't share one. One concern is the timeout: AppLauncher's 60000 and the others' 30000 collapse into whatever AppHost.launch() uses. That value needs a look in AppHost, so the cold-start loops in AppLauncher don't start timing out.

In each test I replace the two launch lines with AppHost.launch(). I then drop the imports that become unused: Intent, Robolectric, TKYCoverActivity, and TKYMainActivity where it is no longer referenced. The surrounding waits stay as they are, such as runUntil(() -> false, 300) in RouteTest and the child-fragment wait in TKYMainActivityTest. The test bodies stay unchanged. The existing assertions, like RouteTest's route-cutting check, are what show the shared launch still reaches a ready main screen.